When the PayPal sign-up request returns a device key, it is saved through a separate storage helper. The symmetric key and other device values live in the app's key store, so the device key ends up somewhere else. Code that later looks for the device key next to the other stored values may not find it. I want the device key from this response saved in the same key store as the symmetric key. This request should also follow the session's current way of storing and reading checkout values.

Today, when the response has a non-null devicePK, the request calls KeyStorage.save with "PRIVATE_KEY". The symmetric key, and probably values such as the UDID, go through SecurityUtils into its key store. So the device key sits in a different place from the values it is meant to be used with. The carrier billing status request saves the same devicePK the same way and needs the same fix, so that both paths write to one place. With no writes left, the KeyStorage import can go from both files. Whether KeyStorage is still used anywhere else still needs a check.

I will call SecurityUtils.storeValue with the context, SecurityUtils.KEY_STORE and "PRIVATE_KEY". I am not adding a second read location or a fallback, because a single store keeps the reading side simple. The response handler needs a Context. I expect the context field from ApiRequest to be reachable there, but I should confirm it. I also need to check that whatever reads "PRIVATE_KEY" reads it through SecurityUtils from the same store. Keys already saved through KeyStorage on a device will not move over on their own, and I still need to decide whether that matters.

The session's accessors are now put and get, so the TRX_GUID write and the SELECTED_FUND_SOURCE read move to those names. Their behaviour stays the same: the GUID is created only when it is empty, and the fund source id is applied only to a PayPal selection. A test should check three things. After a response with devicePK, the value reads back from the key store under "PRIVATE_KEY". A null devicePK writes nothing. Repeated calls in one session reuse the same trxGUID.